The image preload manager submits its preload runnable to PulseX with a bare literal 2 as the thread-type argument, and it does so at three call sites. A reader cannot tell what that 2 means without digging into PulseX. If the scheduler's numbering ever changes, these calls could quietly land on the wrong thread kind. The task defaults elsewhere are being moved onto PulseX's named task constants. This class should say the same thing by name: submit to the sequential thread. Preload timing, cancellation and delays must not change.

Today ImagePreloadManager commits preloadRunnable through PulseX.getInstance().commitCommonTask at three points. The first is the resume path, which uses a delay of getImgPausetime() when pauseBeginTime > 0 and 0 otherwise. The second is tryDownLoad(int delay). The third is the completion callback, which fires when imageLoadSize.get() == 1 and there are still pendingUrls. Each site first cancels preloadRunnable, and each passes 2 as the second argument. The delay expressions differ between the three sites, and I leave all of them as they are. The only problem is that the meaning of the thread-type argument sits in a number.

TaskRunnable is being switched to name its defaults through ITaskInfo. Its threadType default becomes ITaskInfo.TASK_THREAD_SEQUENCE where it used to be 2, so that constant is the name PulseX uses for thread type 2. I'll import com.youku.android.pulsex.ITaskInfo here and pass ITaskInfo.TASK_THREAD_SEQUENCE at all three sites. That keeps the preload manager in step with how TaskRunnable now expresses the same default.

One alternative is to add a private constant in this class. That would just make a second name for PulseX's own concept, and it could drift from the real one. Another is to drop the argument and rely on an overload that uses the default thread type. I don't know that such an overload exists, and even if it does, the call would then depend on a default nobody can see at the call site. Naming the constant explicitly is clearer.

The value must really be 2, or the preload runnable moves to a different thread kind. That could break its ordering, because it is repeatedly cancelled and resubmitted. I take the value from TaskRunnable's change, which replaces 2 with this constant, but I should still confirm the constant's definition in ITaskInfo. I should also search for other commitCommonTask callers that still pass raw numbers. A test, or a quick check, should pin down that ITaskInfo.TASK_THREAD_SEQUENCE equals 2. It should also show that tryDownLoad still submits exactly one task after a cancel, with the delay it computed. Beyond that, the behaviour should stay identical, so existing preload tests should pass unchanged.